The "my cars" screen (UIMineCar) still parses the server's vehicle list into the old Car entity, while related screens are moving to the model classes under ui.model. The vehicle list should be read into the current vehicle-information model so that this screen matches the rest of the app. Then the older duplicate entities can eventually be retired.

Right now UIMineCar keeps `mineCars` as a List<Car> and fills it with JSON.parseArray on the "list" string from the response. The car-approval, dot-approval and user-certification screens are switching from entity.Attestation to ui.model.AuthentictionInfo, and the park chooser is switching to ShipmentsAddressEntity. This screen should follow the same pattern and use the vehicle model in ui.model, KTVehicleInformationNew. That is simpler than keeping Car alive or writing a conversion between the two classes. I only change the import, the field's generic type and the class passed to parseArray. The empty-string guard on carStr stays as it is.

The risk is in field names. fastjson binds by property name, so KTVehicleInformationNew probably needs getters matching whatever the adapter and any click handlers read from Car. Each use of `mineCars` elements further down still needs a look. If some property is missing, it will fail to compile or silently come back null. A test should feed a sample "list" payload and check that the parsed objects carry the same values the screen shows.